The billing setup listener takes its result as an opaque `j_2` type and reads a field named `a`. This makes the success check hard to read and ties it to an unclear internal type. The billing code should use the Play Billing library's public result type directly, so setup handling is understandable and easier to maintain.

Right now `onBillingSetupFinished` receives an `app.tasks.j_2` and treats `billingResult.a == 0` as success. On success it resets `repository.connectionAttempts` to 3. The manager around it is moving to the public billing client: `BillingClient`, `BillingClientStateListener`, `BillingResult` and the query and acknowledge helpers. So this listener has to take `BillingResult` and read `responseCode`. I keep the comparison against 0 and the attempt-counter reset exactly as they are. The `continuation.isActive` guard also stays, so a second callback still cannot resume the continuation twice. Only the type and the field name change, not the behaviour.

Whoever registers this listener probably needs a look too. It likely sits behind a `BillingClientStateListener` in the manager, and it should pass the library's `BillingResult` straight through. A test should check three cases. A result with response code 0 resumes the continuation with success and sets attempts to 3. A non-zero code resumes without touching the counter. A callback after the continuation is done must do nothing.